DerivedFlowResolver, along with the other flow classes, builds the not-loaded result for a failed transform by calling getNotLoaded on WorkContext itself. That helper is no longer reachable there, so these callers break. The not-loaded fallback should keep working when the transform throws WorkContextException.

Right now DerivedFlowResolver invokes the transform with the context and the loaded signal's value. If that throws WorkContextException, it builds a replacement observable by wrapping WorkContext.getNotLoaded(this.context, exception) in FlowKt.cachedAttribute. The getNotLoaded helper, and probably fail as well, are now top-level functions, so from Java they are reached through WorkContextKt and not as statics on WorkContext. I will import app.data.async.WorkContextKt and call WorkContextKt.getNotLoaded with the same two arguments. That keeps the behavior identical. I am not adding a shim back onto WorkContext because the other call sites are moving to WorkContextKt too.

MultiSourceFlow and SingleSourceFlow make the same change, and MovieStatusSelector moves to WorkContextKt.fail. I should check the remaining callers across the project. A test should throw WorkContextException from the transform and check that the resulting flow emits the not-loaded signal carrying that exception.